The quotes view model and the API accessor have misleading names. The view model is called newviewmodel and its methods are texteditview and Imageshow. Every call site reaches the quote endpoints through Api.audioinstance(), even though none of them are audio. Give these clear names so the code reads honestly.

The class newviewmodel returns Retrofit calls for a category's text quotes and image quotes, through texteditview and Imageshow. Both delegate to Api.audioinstance(), which the quotes screen and the network tests also use for the category lists. None of the names say what the code does, and "audio" is plainly wrong for text and image endpoints. I'll rename the class to QuotesViewModel, its methods to textQuotes and imageQuotes, and the accessor to Api.instance(). The image response type also becomes imagesresponse, in place of the misspelled imagesEnitity.

This is a rename only, so behaviour must not change. The arguments and nullability of the image call stay as they are. Every caller has to move with it: the text-quote editor, the image grid, the quotes screen, and both network tests. Other users of audioinstance probably exist and still need a look. No new test is needed. The existing tests should still fetch the same categories and quote authors through the new names, which shows the behaviour is unchanged.